The media module's tests each set up their in-memory H2 database themselves, repeating the full JDBC URL and MySQL-mode options in every test class, including the CDR import test. Web tests likewise repeat the same sign-in-and-multipart-upload code. I want that test boilerplate gathered in one shared place, so each test only names its database and options can't drift between classes.

Right now CdrImportTest's @BeforeAll sets up its Global settings (cdrDestDir, erpDownloadUrl pointing at the local HttpServer, mediaPathPre under the temp dir). Then it calls Boot.openDatabase with a literal "jdbc:h2:mem:cdrImport;MODE=MySQL;DB_CLOSE_DELAY=-1". DzmpServiceClientUtilTest does the same with "dzmpClient". So the URL scheme, MySQL mode and close-delay flag are copied per class. Any change to how the test database is opened would have to be made in each copy.

I'm routing both through MediaTests.openDatabase, which takes only the database name. In this file that means importing com.telvimex.media.MediaTests and dropping the org.telvimex.boot.Boot import, which would otherwise be unused. The name must stay "cdrImport" so the in-memory database stays distinct from the other test classes' databases. I still need to check that the helper builds the same URL with MODE=MySQL and DB_CLOSE_DELAY=-1. Without the close-delay flag the data could vanish between connections.

The upload duplication in MediaPresenterTest and MaterialSvgActionTest moves into WebTestSupport.upload, so it doesn't touch this file. For testing, the existing CDR import assertions should pass unchanged. That shows the helper opens a working database.